The socket recorder on the student click screen misbehaves. If the WebSocket is null or not yet open when recording starts, sending the WAV header throws and recording never begins. Each audio frame is sent as the full read buffer even when fewer bytes were read, so stale bytes reach the server. If recording fails partway, the microphone and the output file stay open. Starting a new recording while an old one is still winding down lets the two interfere with each other's recorder and buffer. Streaming and the saved WAV should stay correct in all these cases.

Right now `socketStartRecord` calls `webSocket.send(wavHeader)` with no check. If `webSocket` is null this throws a NullPointerException. It sits before the `try`, so the thread dies before `recording` is even set. If the socket exists but is not open, the send probably throws too. The loop body already guards with `getReadyState() == ReadyState.OPEN`, so I'll use the same guard for the header. I'll read the field once into a local so the null check and the send see the same object.

Inside the loop, `audioRecord.read` returns `bytesRead`, but `webSocket.send(buffer)` sends the whole array. On a short read the tail holds bytes from an earlier read, and they go out as audio. The local `pcmData` copy already uses `bytesRead`, so the file is fine and only the stream is wrong. I'll send `Arrays.copyOf(readBuffer, bytesRead)` instead. The debug log still prints the whole buffer. That only affects logging and I'll leave it alone.

The bigger problem is shared state. `clickSocketRecorder` allocates a fresh `buffer` and starts a background thread. The loop works through the fields `audioRecord` and `buffer`. When it finishes it assigns `buffer = pcmData.toByteArray()` and sets `audioRecord = null`. Suppose a second recording starts while the first thread is still in its loop. The new thread replaces `audioRecord` and `buffer`, and the old loop starts reading from the new recorder into the new buffer. When the old thread exits, it stops and releases the new recorder, nulls the field, and overwrites the new thread's read buffer with a whole recording.

I could add a lock or a recording-generation counter. Capturing locals is simpler. I'll take `readBuffer = buffer` on entry, hold the recorder in `record` and the stream in `output`, and still publish them to the fields so other code can stop them. The loop condition becomes `recording && audioRecord == record`, so a thread whose recorder has been replaced exits on its own. Cleanup touches only `record`, and it clears the field only if the field still points at `record`. The full recording goes into a local `pcm` and `buffer` is no longer reassigned. Some other code may read `buffer` expecting the whole recording. The existing comment says `btn_play` reads the file path rather than the buffer, but I still need to check other uses of `buffer` before relying on that. The comment in `clickSocketRecorder` also says a fresh buffer is needed because this method replaces it. That will no longer be true, so I'll reword it.

On the error path, the current `catch` only prints the stack trace, leaving the AudioRecord unreleased and the FileOutputStream open. In the catch I'll release `record` if it was created, clearing the field under the same identity check. I'll also close `output` and swallow any IOException from the close, since the original exception is the one that matters. I'm not calling `stop()` there, because it can throw when the recorder never started. `release()` covers it. The final `{'action':'uploaded'}` send still runs only on the success path, as the comment describes.

Tests should check these behaviours. With a null or closed socket, recording still starts and no header send is attempted. Each streamed frame is exactly `bytesRead` long. An exception during the write releases the recorder and closes the stream. A second recording started while the first is active makes the first loop exit without releasing or nulling the second recorder and without touching its buffer. The saved WAV header length should still match the PCM size.